On the home list, pull-to-refresh and scroll paging always send the global App.lon and App.lat. The first page, however, may have been fetched with a one-shot location fix's coordinates. Later pages and refreshes can then describe a different position than the first page did, which mixes inconsistent results into one list. Also, when the view is recreated, the old list and page counter carry over. Every request for one list should use the same position, and a recreated view should start fresh from page 1.

Right now onCreateView's setup path picks a position for the first page. If App.lat, App.lon and App.city are all usable, it sends App.lon/App.lat. Otherwise getLocation() runs, and its listener sends the first page using the fix's own coordinates. onRefresh and the load-more handler both read App.lon and App.lat directly, and the old comment says as much. When the first page came from a fix, later requests can therefore use a different position than the first one. I want a single source per list: the latitude and longitude fields. On the cached branch I set them from App.lat/App.lon. On the fix branch the location listener probably needs to store the fix's coordinates into the same fields before the first request; I still need to check that. Refresh and paging then read those fields. I prefer this to pushing the fix into App, because that would change global state other screens may read.

The setup code also keeps mData, mAdapter and PAGE_SIZE across view recreation. A new view has a new RecyclerView, so I reset mData and mAdapter to null and PAGE_SIZE to 1 before the first request. Otherwise the response could append to a stale adapter at a stale page. A test should check that refresh and load-more send exactly the coordinates used for the first page on both branches, and that a recreated view requests page 1 and builds a fresh adapter.